In the shopping cart activity, the boolean field that tracks whether the cart is in edit mode is named `flag`. The name says nothing about what it controls, so the edit/done toggle is hard to follow. The field should get a name that states its meaning, with behavior left exactly as it is.

Right now `flag` starts false. It is reset to false when the cart list is refreshed, next to `rightView.setText("编辑")`. In the right-view click handler it is flipped: when true, the button reads "完成" and `shoppingCartAdapter.isShow(false)` is called, and the else branch restores the normal view. So the field really means "the cart is in edit mode." Naming it `isEditing` makes each check read as the condition it is. I'm keeping it a plain private boolean rather than deriving edit state from the button text or the adapter, because the explicit field is already the single source of truth.

This is a pure rename inside one class. The field is private, so only this file's uses need updating: the declaration, the reset on refresh, and the toggle and check in the click handler. I should still search the class for any leftover `flag` reference. A test would confirm that tapping the right view alternates between "完成" and "编辑" and that a refresh returns the cart to non-edit mode. I'm also renaming the vaguely named constructor parameter in the search-shop detail adapter to `dataList` as part of the same cleanup.